The static field on FrameEditorActivity that tells a freshly opened editor where its photo comes from is named `str_image_type`. The name suggests a string, but the field is an int: 1 means gallery, 2 means camera, and 0 means nothing was chosen. Every frame grid activity writes it, the editor reads it, and the frame tests assert on it, so the misleading name shows up throughout. I want it named to match its type, with no change in behaviour. The gallery and camera flows and the permission handling should work exactly as they do now.

FrameEditorActivity declares `public static int str_image_type = 0`, and its Javadoc says 1 is the gallery and 2 the camera. In onCreate, when there is no saved state, the editor checks this value. For 1 it starts an ACTION_PICK for the gallery, and for 2 it calls captureImage. The grid activities set the field through their subclasses, as `ValentineActivity.str_image_type`, `HoardingActivity.str_image_type` and `MagazineActivity.str_image_type`. They do this in the dialog click handlers and in onRequestPermissionsResult, and they use int_camera to remember whether the storage request came from the camera button. The only problem is the `str_` prefix, which points the wrong way next to the `int_camera` convention the grids already use.

I'll rename the field to `int_image_type`. That matches the existing `int_` prefix instead of inventing a new style. I'm not turning it into an enum or an intent extra. That would change how the editor gets its source across recreation and launch, and the goal here is a pure rename. Because the subclasses reach the field through inheritance, renaming it once in the base class is enough for the declaration. Every access through a subclass still has to be updated, though.

Besides the declaration and the two reads in onCreate, the writes in ValentineGridActivity, HoardingGridActivity and MagazineGridActivity need updating. So do the comments and Javadoc in those grids that name the field, since a stale name in the docs defeats the point. Any other grid activities or other files that touch the field probably exist too. A project-wide search for `str_image_type` should come back empty before I'm done, because the compiler only catches code references and not comment text.

The tests in FramesTest already pin the behaviour. After choosing the gallery in the dialog, the field is 1 and the editor's next started activity is an ACTION_PICK. The permission sequence is also checked. A camera grant followed by a storage grant gives 2. A storage grant without a pending camera choice gives 1. The camera needs storage before anything starts. Those tests only need the new field name. Keeping their assertions and setup otherwise the same is the check that the rename changes nothing.